When the spot-goods market screen is recreated, as it is on rotation, nothing currently checks that search still works on the 全部 page it shows. A search for 窗帘 after recreation should show 遮光窗帘布 and hide 75D 雪纺. Otherwise a rotation could quietly break search.

HomeJobsTest already drives the spot market from main by tapping ll_xh and checks that its listing filters on search. Every such check runs on the screen as first created. A rebuilt ProductMarketActivity restores its fragments and pager from saved state, so the search box or the adapter bound to it may no longer be attached to the 全部 page the user sees. I want a test that reproduces a rotation. It takes the intent from the first ProductMarketActivity, builds a new one with Robolectric, calls setup() and then recreate(), and idles the main looper. Then it opens action_search through the menu and searches for 窗帘 in search_et.

The assertion needs both directions. 遮光窗帘布 must be on screen, and 75D 雪纺 must be gone. That proves a filter really ran on the visible page and is not just a list left unchanged. I wrap the check in Screens.waitFor because results may arrive asynchronously. I pass texts(spot) as the message so a failure shows what was on screen. Only this test file changes.